The map screen's active-subscription LiveData keeps an Rx subscription open forever. The stream over subscriptions and their allowed car categories starts the first time the property is read and is never disposed. It keeps running, posting values and doing blocking lookups after the screen goes away or no one is watching. That wastes resources and keeps the presenter alive. Observation should run only while the LiveData has active observers and stop when they leave.

Right now the lazy `subscriptionWithAllowedCarCategory` builds a plain MutableLiveData and subscribes to `SubscriptionDataManager.observeSubscriptionsWithAllowedCarCategories()` on the io scheduler straight away. The Disposable from `subscribeBy` is thrown away. Each emission does a `blockingGet` on `UserDataManager.getActiveSubs()` and posts the matching entry, or null. Nothing ever cancels it, so the chain lives as long as the upstream does. It keeps a reference to the LiveData, and probably to the presenter.

I want the LiveData's own lifecycle hooks to drive this. I'll subclass MutableLiveData anonymously and subscribe in `onActive`. I'll keep the Disposable in a field and dispose it and null it in `onInactive`. `onNext` can then call `postValue` on itself. I could tie disposal to a presenter detach method or a CompositeDisposable instead. But the contract's lifecycle hooks aren't something I'm sure about, and the LiveData already knows when anyone is listening. Handling it there also stops the work while the screen is in the background, not only when it is destroyed. In `onActive` I dispose any leftover disposable first, so a second activation can't stack two subscriptions.

Edge cases: re-activation starts a fresh subscription. If the upstream replays its current state, as a Room-style flowable usually does, observers get a fresh value again. The last posted value stays cached in between. An error still just prints and ends that subscription until the next activation. No other file needs to change, since the property type is the same. A test should check that the upstream is subscribed only while an observer is active. It should check it is disposed after the observer is removed, and that observing again doesn't double up emissions.